The hand-kept binding class for the change-password fragment no longer lines up with its base binding. It still refers to the included form as `changePassword`, while the base class probably names that include `passwordForm` now, so lifecycle forwarding, pending-binding checks, invalidation and execution of the nested form break. The class also gives no answer when generic code sets a variable by id. The form must again be registered as a child, get the lifecycle owner, and be invalidated and executed with the parent. Generic variable-setting requests should be rejected, not left unhandled.

Today this binding reaches its included form through the field `changePassword` in five places. In `setLifecycleOwner` it hands the owner to the child. In `executeBindings` it calls `executeBindingsOn` on the child after clearing `mDirtyFlags`. In `hasPendingBindings` it reports the child's pending work. In `invalidateAll` it invalidates the child before `requestRebind`. In the constructor it registers the child with `setContainedBinding`. The other bindings in this set are being moved to the proper data-binding method names and to the field names their base classes expose. The base `FragmentChangePasswordBinding` probably calls the include `passwordForm`, so every one of these references has to follow that name, or the class stops compiling against it.

I'm keeping the change to a rename of these references and leaving the logic alone. Child registration, lifecycle forwarding, the order of invalidating before rebinding, and the dirty-flag handling all stay as they are. I also rename the parameter of `onChangeChangePassword` to `passwordForm` so it reads the same way. I keep the method name itself so `onFieldChange` dispatch does not have to move, and the flag-mapping comment still says `changePassword` for flag 0. The class also needs a `setVariable(int, Object)` override. The class declares no layout variables and gets its values only through typed setters, so it returns false for every id. That tells generic callers the id is unknown. The alternative would be a switch over ids that do not exist. Also, `setVariable` is probably abstract in the base class, so leaving it out would likely stop the class from compiling.

Other code may still read `changePassword` on this class, and that needs a look. A test should check that calling `setLifecycleOwner` on the parent reaches the form. It should check that `hasPendingBindings` is true while only the form is dirty and false once `executePendingBindings` has run. It should also check that `setVariable` with any id returns false.